The fields on the game screens that hold the helper objects have names unrelated to what they hold. `timer` holds the shape selector, `scoreBoard` holds the item mover, `tutorial` holds the layer controller, and `counter`, `wallet`, `pool`, `adController` and `loader` hold the topping-group and extra-item handlers. Code such as the topping logic reads `board.timer.selected` to get the current shape, which is misleading to anyone maintaining it. Each field should be named after the object it holds, everywhere it is used, with no change in how toppings, items or undo behave.

In `LayerController`, `toggleTopping(int id)` handles ids 17 to 20. For each id it gets the sprite from `board.timer.selected.getTopDeco().spriteFor(id)`. When `board.paused` is true it looks that sprite up in `board.sprites`. Otherwise it uses `board.hiddenSprites`. If `indexOf` returns -1, it calls `recordUndo()`, pushes the matching `ItemType` (Item17 to Item20) onto `board.buttons`, and appends the sprite. If the sprite is already in the list, it removes it by index and appends it again, so the sprite moves to the end. On `PlayScreen` and `CountdownScreen` it also pushes the button type, but only if the last entry in `buttons` is not already that type. None of this logic is wrong. The problem is that `timer` holds a `ShapeSelector`, so every one of these lines tells the reader the shape comes from a timer.

The cause is in how the board's fields are named. `EditorScreen` assigns `timer = new ShapeSelector(this)`, `scoreBoard = new ItemMover(this)`, `tutorial = new LayerController(this)`, and likewise `counter`, `wallet`, `pool`, `adController` and `loader` for the topping-group and extra-item handlers. Those names leak into every helper that reaches back through the board. `ItemMover` and `ToppingGroupTwoHandler` read `timer.selected` the same way, and `EditorScreen` calls `scoreBoard.findSlot()` and reads `scoreBoard.slotIndex`.

I want to rename the fields where they are declared, probably in the shared screen base class, to `shapeSelector`, `toppingGroupOne` through `toppingGroupFour`, `layerController`, `itemMover` and `extraItemHandler`. Then I update every reference. One alternative is to add a local such as `selectedTopDeco` in `toggleTopping`, which would shorten the repeated chain. But that only hides the bad name in one place while `ItemMover`, the handlers and `EditorScreen` keep it. Another alternative is a well-named getter that wraps `timer`, but that leaves two names for one thing. A straight rename is the only approach that fixes the meaning everywhere. I will keep the four near-identical case blocks as they are, so this stays a pure rename with nothing else to review.

Behaviour should not change. The renamed field refers to the same `ShapeSelector` instance, so `spriteFor(id)` returns the same sprite object. That matters because `indexOf` and the later `remove(spriteIndex)` depend on finding that exact sprite. `spriteIndex` stays an `int`, so `remove` still removes by position. The javadoc for `toggleTopping` names `board.timer.selected`, so it has to be updated to match. The comments in `ItemMover` about `slotIndex` and `slotIndex - 1` do not mention the field names and can stay as they are.

Other code needs to change too. This includes the field declarations, the constructors of `EditorScreen` and probably `PlayScreen` and `CountdownScreen`, and every handler that uses `timer.selected`. I also need to check `EditorScreen`'s draw loop, which compares each sprite against `spriteFor(17)` to `spriteFor(20)`, and its undo path, which resets `timer.changed`. I still need to search the project for any remaining `.timer`, `.scoreBoard`, `.tutorial`, `.counter`, `.wallet`, `.pool`, `.adController` and `.loader` references. Some of those names are generic enough that an unrelated field may share one, so I will rename by reference and not by text.

The tests should pin down that nothing moved. Toggling id 17 while paused should add the shape's sprite to `sprites`, add one Item17 button and record undo once. Toggling it again should move the sprite to the end without adding a second copy. On a `PlayScreen`, it should add a button only if the last entry differs. With `paused` false, the same steps should apply to `hiddenSprites`. An id outside 17 to 20 should leave every list untouched. Switching the selected shape should change which sprite id 17 resolves to.